When a Content-Disposition header has an extended filename that can't be decoded (for example an unknown charset or bad percent-encoding) or that decodes to blank, the resolver returns no title at all. It should fall back to the plain filename in the same header instead.

Right now, once `extendedName` matches the header, the function returns straight from inside the `let` block. If the decode works and is non-blank, it returns the decoded name. If `URLDecoder.decode` throws (say, an unsupported charset or a malformed percent sequence), `runCatching` turns that into null. A blank result also becomes null through `takeIf`. In both cases the function returns null right away, even when the header also carries a perfectly usable `filename=` value that `plainName` would pick up. Servers often send both forms so that there is a fallback, so this loses titles for no good reason.

The fix is to return only on a non-null decoded value. I'll chain `?.let { return it }` so a failed extended decode falls through to the `plainName` lookup. I'm not reordering the lookups, because the extended form should still win when it decodes cleanly. A test should cover a header with a broken `filename*` plus a valid `filename` and expect the plain name back. It should also check that a header with only a broken `filename*` still yields null.